In the product list, once a full page of products loads, scrolling further never fetches the next page. The loading footer also disappears even when more products may follow. Paging should keep working after every full page and stop only at a short or repeated page.

When a page response arrives, the handler sets refreshType to kRefreshType_NoMore only if the page is short or not new. Otherwise refreshType stays at Reload or GetMore. As the existing comment notes, every later getMoreData call then returns at once, so the next page is never requested. I'll add an else branch that puts refreshType back to kRefreshType_None, which is the idle state the next scroll expects.

The footer check has its own bug. productAdapter.getCount() % 10 >= 0 is always true for a non-negative count, so onFinishLoading(false, null) always runs once an adapter exists. Making it > 0 means only a partly filled last page tells the grid there is nothing more. A count that is an exact multiple of 10 keeps the footer. The modulus is hardcoded at 10 rather than PRODUCT_PER_PAGE, and I should probably check whether those match. A test should scroll past one full page, see the second request go out, and check that a short last page stops paging.